In the continue-apply list, the "registered users" header sometimes disappears or shows up on the wrong row after the user scrolls down and back up. It only comes back after a row is removed. The header should always sit on the first unselected row after the top row, and on no other row, however the list is scrolled or redrawn.

Right now getView shows the contact_list header on row 0. For any other unselected row it shows the register_user_list header only if the adapter field headerShown is still false, and then sets that field to true. ContinueRemoveListener resets the field before a redraw. The problem is that the ListView binds rows lazily and out of order. Once the first unselected row has been bound, headerShown stays true. If that row scrolls off and is bound again, it no longer gets the header. If a later unselected row happens to be bound first after a reset, it takes the header instead. The header's placement depends on bind order, not on the data.

I will decide from the items list. A row at position greater than 0 that is unselected gets the header only when every item from index 1 up to position minus 1 is selected. I start the loop at 1 so row 0 is left out. Position 1 therefore always qualifies when it is unselected. The scan is linear per bind, which is probably fine for a list of this size. A cached index would need invalidation on every change to the data, so I am not using one.

I will still assign headerShown, so ContinueRemoveListener keeps compiling and working. I will update its comment to say getView no longer reads it. Whether the listener still needs to reset it is worth a look later.

A test should check that exactly one row shows the register_user_list header, and that it is the first unselected row after row 0. That should hold after scrolling away and back, after rebinding rows in reverse order, and after a removal that changes which row comes first.